Screen navigation across the app goes through router classes and methods with unclear names like `e_2`, `f_2`, `I`, `U` and `D`. That makes calls such as the restart into `app/MainActivity` after a language change hard to read and risky to change. All callers should use the router library's readable public API. Navigation behaviour must not change.

In `ChooseLanguageActivity`, after saving and applying the chosen language, the code builds a request with `f_2.c(this)`, sets the path with `I("app/MainActivity")`, adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` through `z`, and fires it with `D()`. Clearing the task matters here: the old stack still shows screens in the previous language. The names say nothing about what each call does. Other callers use the same pattern: `U` for string extras, `Q` for a Bundle, `D` to launch.

I'll switch everything to the library's `Router.with(...)`, which returns a `Navigator`, and map each call to its named form: `hostAndPath`, `addIntentFlags`, `putString`, `putAll`, `forward`. Paths, extras and flags stay exactly as they are. Each old call should map one-to-one onto the new one. That includes the flag combination, since dropping `CLEAR_TASK` would leave stale-language screens behind. The other files that import `e_2`/`f_2` change in the same way, and I still need to check for any caller left on the old names. A test should confirm that the language restart launches `app/MainActivity` with both flags set.